On the claim-again screen, if a user picks a photo for one slot (ID card front, ID card back, last or current invoice, or an extra attachment) and then opens another picker before the first photo finishes processing, the first photo can end up in the wrong slot. Each photo should land in the slot it was picked for. Also, when processing fails, the user currently gets no feedback and should be told to upload again.

Right now processPhoto watermarks, compresses and saves the picked photo asynchronously. Only when onNext runs does it look at the field pendingPhotoSlot to decide whether the file goes to cardFrontPath, the card back, one of the invoice slots, or is appended to resultPaths. That field is overwritten every time a picker opens. So if the user triggers another picker while the first photo is still processing, the earlier result is filed under whatever slot was chosen last. The field's doc comment even states this behaviour. The fix is to read the slot once, when processPhoto is called, into a final local, and have onNext use that value. I shadow it with a local named pendingPhotoSlot inside onNext so the existing if-chain stays untouched. I considered changing the method to take the slot as a parameter, but that means touching every caller for no real gain. The doc comment also needs updating to match.

onError is currently empty, so a failed save leaves the slot blank without a word. I'll show a toast asking the user to upload again. A test should open slot 1, start processing, switch pendingPhotoSlot to 3 before onNext runs, and check that cardFrontPath is the one that gets set. It should also check that an error shows the toast.